On the live view of a cloud device channel, the fish-eye mode a user picks is forgotten. If they leave the page and come back, the fish-eye button and picture fall back to the defaults instead of the mount place and correction they chose. The holder also gives no real answer about whether the owner is told when the device goes offline, and cannot change that setting. It never says when an owned, online device's storage needs formatting, so no format prompt appears. The live page should remember the fish-eye choice per channel and report these device states correctly.

Right now the cloud item holder passes the fish-eye questions on to the play data: getLastFecCorrectMode returns playDataInfo's value or -1, and getLastFecPlaceMode returns its value or 3. I see nothing in this class that records a mode when the user changes it. The offline-notify status, its update and the storage-format check are not overridden here, so they probably fall back to base defaults that say nothing about the actual device. That is why the fish-eye button shows the default after the page is left and resumed, and why the format prompt never fires.

For the fish-eye modes I want one store that outlives the page. GlobalVariable.FEC_PLAY_MODE looks like that store: a map keyed by "serial:channel" with a "place:correct" value. I will load it lazily into a private map on first read or write. updateFecMode will record the new pair there. savePlayData will write the map back, rather than writing on every change, because the holder already has a save point and the user may cycle through several modes in one visit. updateFecMode must still set place and correct on the FISH_EYE operation info so the current operation state stays in sync. It should only touch the map when there is a cameraInfo, since without a channel camera there is nothing sensible to key on.

Reading back needs care. The stored string is split on ":" with trailing empties dropped. Only a two-part value is trusted, and a non-numeric part is caught as NumberFormatException so it falls back rather than crashing. The fallbacks stay as before: correct mode -1 (the raw fish-eye picture) and place mode 3 (ceiling). One deliberate difference is that with no cameraInfo the place mode is 1, matching the case where updateFecMode never records anything.

For offline notification, a ChildRobot always notifies. Any other device notifies when its status ext info has offlineNotify equal to 1. A missing deviceInfo or ext info reads as false. The update sets offlineNotify to 1 or 0 and saves the device info. It returns early when there is no deviceInfo at all.

For the format prompt, a shared device or a missing deviceInfo never prompts. Otherwise the device must be online and its disk state must contain "1" or "2". Its serial must also not already be in GlobalVariable.STORAGE_CHECK_SET, which is what keeps the prompt to once a session. I still need to confirm where that set gets filled once the dialog is shown; probably in the presenter that shows it. I also need to check that the page calls savePlayData when it pauses or stops, or the fish-eye map never reaches the global store.

Tests should cover a live page on a fish-eye camera. Pick a 180-degree mode, pause and stop the page, then restart and resume it, and check that the operation layout's fish-eye button shows the 180 icon. Returning to the original picture with mode 3 and -1 should still work. Worth pinning too: a malformed or missing stored value gives -1 and 3, and a shared device never asks for a storage format.